Several job test classes each carry the same private helper that logs a test user in against the test server. Those copies are identical apart from how they reach the application context, and they can drift apart. The tests should share one login routine so the way a test signs in is defined once.

In ShortVideoJobsTest, login(mobile) builds a User with the given mobile as username and the password "123456". It sends the login through TestServer.answer with Request.getInstance(app()) and asserts the UserResult succeeded. AnchorApplyJobsTest, ScreenRecordJobsTest, WebPageJobsTest, GoLiveJobsTest and LivePrepareJobsTest hold the same body. WebPageJobsTest differs only in calling RuntimeEnvironment.getApplication() directly. TestServer is already the shared place these tests use to reach the server, so a static login there fits best. A base test class would tie the tests to one superclass. TestServer can get the application from RuntimeEnvironment itself, since the helper has no other input.

Here I drop the private method and the now unused Request, UserResult and User imports, and statically import TestServer.login. The call sites stay the same. I still need to check that nothing else in this file uses those imports and that assertTrue is still used elsewhere. The shared helper must still fail the test when the login does not succeed, because every test relies on that assertion.